When `formatPrice` is called with `isCanRemoveZero` set to true, it currently drops the second decimal digit whatever it is. A price like 0.15 shows as 0.1 and misstates the amount. Only a trailing zero in the second decimal place should be dropped, so that 10.00 still shows as 10.0 and 0.15 keeps both digits.

Right now `formatPrice(cents, isCanRemoveZero)` takes the text from `formatPriceText(cents, false)`. When the flag is set, it deletes the digit that comes right after a dot followed by one digit, using a lookbehind regex. That truncates instead of trimming. "10.00" becomes "10.0", which is intended, but "0.15" becomes "0.1" and the displayed price is simply wrong. The cause is that the pattern matches any digit, when it should match only a zero.

The smallest fix keeps the same lookbehind on a dot plus one digit but matches only a literal 0 after it. Then "0.10" becomes "0.1" and "0.15" is left as is. The first decimal still stays even when it is zero, so the "10.0" style is kept. If the formatted text ever has more than two decimals, the pattern would strip only a zero in the second place, which is probably fine. The method comment also needs updating to say it is the zero that is removed. Tests should cover "10.00" giving "10.0", "0.10" giving "0.1", "0.15" unchanged, and the flag set to false giving unchanged output.